The reschedule bottom sheet and the add-family screen still reach the application-wide event bus through the old accessor style. They no longer match how the application object exposes the bus, so these screens should use the current form. Cart and track-order refresh events must keep reaching their listeners exactly as before.

Right now MLRescheduleBottomSheet calls SyneMexApplication.eventBus() as a function. It does this twice: it posts "CART_REFRESHED" after a successful reschedule, and "TRACK_ORDERS_REFRESHED" in onDismiss. MLAddFamilyFragment does the same when it posts MLCartRefreshed. The bus on SyneMexApplication is probably becoming a plain property instead of a function. Once that happens, a call with parentheses would try to invoke the bus object itself, and these call sites stop compiling. I could keep a function wrapper next to the property. I'd rather not, because that leaves two ways to reach the same bus. So I switch each caller to read the property.

The behaviour must not move. The same payloads go out at the same points, and the order is the same: the cart post still comes before trackRescheduleEvent, and the dismiss post still comes right after super.onDismiss. I still need to search the whole project for any remaining eventBus() callers. A build is the main check. A useful test is that subscribers still receive both string events and MLCartRefreshed.